The sign-in screen's login page gives no way to switch the app between English and Arabic, so a user who lands there in the wrong language is stuck in it. It should offer the other language, labelled in that language, and switching should keep the choice, tell the server (on the guest record or the signed-in customer's record), and redraw the screen in the new language. Today, once the screen restarts in the new language, closing the sign-in leaves nothing behind it, so the app simply ends. Closing it should lead back to the main screen.

Today `AuthFragment.changeLanguage` saves the language, sends it to the server, starts a fresh `AuthActivity` and finishes the current activity. When the sign-in is opened from the main screen, the activity that finishes is probably `MainActivity` itself; the existing test asserts `main.isFinishing`. The restarted `AuthActivity` then stands alone, and its close just ends it with OK, leaving nothing underneath. The test also never goes through a real control: it calls `changeLanguage("ar-kw")` directly, because the login page has nothing to tap.

For the control, I'll add a `changeLanguage` TextView to `LoginFragment`. If `AppSettings.isRtl()` is false, it shows "العربية" and passes "ar"; otherwise it shows "English" and passes "en-us". The click goes to the parent `AuthFragment.changeLanguage`, so the storing and server logic stays in one place. For the restart, I'll use `startActivities` with a `MainActivity` intent followed by an `AuthActivity` intent. That rebuilds the back stack under the new locale in one step. I could have made `AuthActivity`'s close start the main screen itself, but that would misbehave wherever the sign-in is opened for a result. A plain `recreate()` would not re-inflate the main screen that was already finished. Checking RESULT_OK no longer makes sense, because whoever asked for the result is gone.

There are edge cases to keep in mind. The stored language is now "ar" rather than "ar-kw", so anything that reads the stored value and expects a region probably needs a look. The server should still receive "ar" and "en". For a signed-in customer, the customer record is updated and no second guest record appears.

The test should start the app the way the launcher does, so the back stack is real. A small `launch()` helper in the shared test support can build the launch activity and then the `MainActivity` it starts. Using that helper, the test should:
- check that a guest's label reads "العربية";
- tap it and check that "ar" is saved both in `AppSettings` and in `TaggedCallback`;
- confirm that main finishes, a fresh `MainActivity` and then `AuthActivity` are started, and closing the sign-in finishes it while the new home stays open;
- confirm the guest record gets this device and "ar";
- then, after signing in, check the label reads "English", tapping it sets the customer's language to "en", and the guest count stays at one.